When a path of the cyclic symbolic interpreter ends, nothing is reported. Each finished path should be printed unless silent mode is on. The other cycle interpreter should produce exactly the same end-of-path output, so results can be read consistently.

When `nodes` runs empty in `CycleSymbolicInterpreter_2`, the code calls `endExecution()` and returns `computeInterpreterList()`. `endExecution()` is an empty hook. `printExec` already exists: it does nothing when `silentMode` is set, and it locks on the shared dispatch object so lines from parallel executions do not interleave. But the end-of-path branch never calls it, so finished paths go unreported. I will call `printExec(silentMode)` right after `endExecution()`. I am not folding the call into `endExecution()` itself, because subclasses probably override that hook and would lose the output.

The other interpreter, `CycleSymbolicInterpreter`, should print the same way without duplicating the code. So I am making `printExec` package-private instead of private, so it can be called from that class. I am also making the `visitDoNode_agressive` comment say that clearing the executed flag makes the body run again.

A test should pin down three things:
- A non-silent ended path prints exactly once.
- A silent path prints nothing.
- Under a multi-threaded dispatcher, the output lines stay whole.